The ad cache classes decode their report strings through several different helpers. This listener imports `ad.cache.ByteDecoder` directly, other classes reach the same kind of decoder through `StringCrypt.ByteDecoder`, and some write the fully qualified `ad.cache.ByteDecoder`. The scattered, inconsistent references make the decoding path hard to follow and hard to change in one place. All of these classes should decode their report and error strings through a single shared string decoder. Each call site should keep behaving as it does now.

Today `AppDownloadListener` reports download failure, download completion and install completion by calling `ex.renderer.reportAction` with three strings. Each string comes from `ByteDecoder.decode(new byte[] {}, new byte[] {})`, and the third string is a format pattern filled with the callback's two string arguments. The class imports `ad.cache.ByteDecoder` explicitly. The sibling classes in the package do the same job through `StringCrypt.ByteDecoder` or fully qualified `ad.cache.ByteDecoder`. The decoding logic therefore has several entry points, and that inconsistency is the whole problem.

I am moving every caller onto one decoder, `codec.StringDecoder`, with the same `decode(byte[], byte[])` shape. Because the signature matches, this file only needs the new import, the old one dropped, and each call renamed. I am not keeping a thin `ByteDecoder` forwarder in `ad.cache`: that would leave two names for the same thing, and the mixed naming is exactly what I am trying to remove. The byte arrays passed in, the `String.format` arguments, and the `downloadRatio` calls with their existing values stay exactly as they are. `onDownloadFinished` still makes no `downloadRatio` call.

Other files have to change in step: `TtExpressAdHolder`, `RewardVideoAdLoader`, `SplashDownloadListener`, and probably more. Once they are all moved over, I still need to check whether `ad.cache.ByteDecoder` and `StringCrypt.ByteDecoder` have any remaining users before deleting them. A test should confirm that `StringDecoder.decode` returns the same output as the old decoder for the same inputs, including empty arrays. It should also check that the reported format strings still accept the arguments passed to them, so `String.format` does not start throwing.